Every Swing test class in the suite repeats the same setup: a temporary directory, a `Gp` field, an after-each hook that disposes the main frame, and the launch-then-connect-as-ADMIN opening in each test. This copy-paste is noisy and easy to get wrong. The tests should share one common setup and teardown so that each test only states what it actually checks.

Right now JPTimeTest, like JTextDbCalcTest, ListeTest, ClientTest, FiltreTest and the others, declares its own `@TempDir Path dossier` and a `Gp gp` field. It has an `@AfterEach ferme()` that disposes `gp.f_mf` on the EDT when `gp` is not null. Each test then starts with `gp = lance(dossier)` followed by `connecte(gp, "ADMIN", "")`. The helpers already live in `persistance.wGlobalParam.Essai` and are statically imported, so the natural home for the shared state is `Essai` itself. It can become a base class that owns the temp dir, the `gp` field and the teardown, and offer a `demarre()` that does the launch and the ADMIN connect.

Extending `Essai` is simpler than a JUnit extension, because the tests read `gp` directly as a field. The static import stays, since `place`, `edt` and `touche` are still used. If a test fails before `demarre()`, teardown still needs the null guard. `gp` must be visible to subclasses, and FiltreTest still imports `Gp` for other uses. The suite passing unchanged is the test.